The add-to-cart screen no longer compiles against the current shared models and helpers. Call sites still use old parameter names and old property-style access. This affects the order preference's active order, the NTP clock's time, the add-to-cart mapper's arguments and the variant product entity's fields. The view model should build again and keep its behaviour: pass the same order, variant, service and time, open the same pages, and recalculate orders the same way.

Right now AddToCartViewModel reads orderPref.activeOrder and ntpClock.timeMillis as properties. It also builds AddToCartMapper with orderData and currentTimeMillis, and VariantProductEntity with productVariantID and orderID. Those names no longer line up with the declarations, which probably now expose getActiveOrder() and getTimeMillis() as functions and use order/timeMillis and variantID/activeOrder as parameter names. This is the same pattern other view models need: CashierViewModel, CashierFragment and OrderSavedActivity switch to getActiveOrder(), and CartItemViewModel already calls getTimeMillis(). I'm adapting the call sites rather than adding compatibility aliases on the models, because the rename spans many files. Keeping two spellings would leave the mismatch in place.

What matters is that each value goes to the same slot. The mapper still gets this order, verID, the service and the clock's time. The variant entity still gets currentProductID, currentVariantID and the active order. getCartOrderData still loads the order by active ID when it is active and editable. The single-product pair, and the newOrderCalculation call in calculateOrderData, still get the same values. Named arguments give some protection against slipping a value into the wrong parameter. Remaining usages in files I'm not touching still need a look. A test should check that showVariantProductPage and showSingleProductPage post the current IDs and the active order. It should also check that the mapper receives the NTP time.